The cross-selling setup creates two separate remote connection objects: one is registered in the dependency registry, and a different one is passed to the server bridge. Anything that fetches the connection from the registry ends up with a different instance than the bridge uses. All components should share one connection.

In the initialisation of AGCrossSelling2, I build an AGCrossSelling2RemoteConnectionImp called sharedRemoteConnection and hand it to the AGCrossSelling2ServerBridge constructor. The register call for AGCS2_DEP_REG_REMOTE_CONNECTION does not use it, though. It creates another new AGCrossSelling2RemoteConnectionImp inline. So the name "shared" is wrong today: the registry holds one instance and the bridge holds another. Whatever state the connection keeps, such as configuration or in-flight requests, probably diverges between the two.

The smallest fix is to register sharedRemoteConnection itself. I could instead have the bridge look the connection up from the registry, but constructor injection already exists and works, so I will only line up the registration with it. Nothing else in this block needs to change. I still need to check whether any code relied on the registry's copy being separate, which seems unlikely. A test should check that the object returned from the registry for AGCS2_DEP_REG_REMOTE_CONNECTION is the same instance that the server bridge holds.